The filter presenter factory is written against types whose names are unclear: it implements a raw `a_2`, takes `a_2<...>` dependencies, and null-checks the module's result through `c_2.d`. None of these say what they do. The rest of the filter component is moving to the standard Dagger and `javax.inject` types, so this factory needs to match. Otherwise the component cannot hand it its providers. It should also declare what it provides, `FilterPresenter`, instead of being raw. Its behaviour must stay the same: it builds through the module on each call and rejects a null result.

Today `FilterInjection_FilterModule_ProvideFilterPresenterFactory` implements a raw `a_2`. It holds its logger, prefs and repository dependencies as `a_2<AnalyticsLogger>`, `a_2<Prefs>` and `a_2<ProductRepository>`, and those same types appear in both the constructor and `create`. The static `provideFilterPresenter` asks the module for the presenter and passes it to `c_2.d` before returning it. From that usage, `c_2.d` is probably a null check on a value from `@Provides`, and `a_2` a provider interface, but the names themselves say nothing. Because the class implements `a_2` without a type argument, nothing at the type level says it produces a `FilterPresenter`.

The filter component is switching its fields to `Provider<...>` and wrapping scoped bindings with `DoubleCheck.provider`. That means whatever it passes into `create` will be a `javax.inject.Provider`, so this factory's parameters and fields have to become `Provider<...>` too. I could keep the old types and add adapters between the two, but that just adds indirection to generated-style code. Taking the standard types directly is simpler and matches the sibling `ProvideFilterSelectionPresenterFactory`, which is getting the same treatment. I will declare `implements Provider<FilterPresenter>` with the type argument. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's explicit check for this case.

The constructor assignments and the `create` delegation stay as they are, and so does the class doc comment: the factory builds through the module on every `get()` and does not cache its dependencies. The rest of the filter component, the scanner factories and any other users of `a_2` or `c_2` still need checking so that no mix of old and new types is left behind. A test should build the factory with stub `Provider`s and confirm that `get()` returns the module's presenter. It should also confirm that each provider is queried again on each call, and that a null from the module throws instead of being returned.